Several click-listener classes import BaseQuickAdapter's OnItemClickListener under the alias ItemClickListener, and some also alias RxJava and Room types. A reader has to map each alias back to the real library type. The code should use the library's own names so it reads and greps plainly.

Right now SeatClickListener imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener and implements ItemClickListener. Its onItemClick override looks up the seat through parentAdapter.getItem(position). The alias only renames the type. Behaviour is fine, but anyone searching for implementors of OnItemClickListener misses this class. The same alias, plus renamings like EventConsumer, RoomSqlQuery, FilterOperator/TransformOperator and EmitterSink, is spread across AudienceClickListener, ShareListItemClickListener, OssUploadProgressListener, ChatCallbackHandler, DialogActionHandler and KindedCallback. So I will treat them all as one sweep: import the real name and use it at each reference.

The one case I have to check per file is a collision with another OnItemClickListener type already imported or declared in that file, since that is the usual reason to alias. In SeatClickListener I need to confirm that no other OnItemClickListener is in scope before I drop the alias. The aliases that mark a real role, such as SeatAdapter, CountryCodeStore and CountryCodeErrorConsumer, I leave as they are.

Since this is purely a rename, the check is a clean compile. The existing click behaviour must not change, and the override signatures stay untouched.